The session directory accessors are inconsistently named. Callers here still use `compressedLogsFile` for the gzipped logs checkpoint, while the rest of the session-replay code refers to it as the logs checkpoint. This file should follow the same vocabulary so the compressor and its consumers agree on one name for the same file.

The compressor gzips the plain logs file of a `SpanDirectory` into a checkpoint, creating the parent directory first if it is missing, and then deletes the plain file. `compressStream` gets that target from `spanDirectory.compressedLogsFile`. Elsewhere, the directory API is being reshaped into properties such as `logsFile`, `logsCheckpointFile`, `screenshotsDirectory` and `screenshotsCheckpointZip`. The size calculator and the sync job already read the gzipped logs as `logsCheckpointFile`. If this file keeps the old name, it probably stops compiling, or it ends up referring to the same file by two different names.

So I point `checkpointFile` at `spanDirectory.logsCheckpointFile` and update the KDoc on `compressLogs` to match. The behaviour stays the same: no logs file means nothing is written, and failures are rethrown as `SessionFileOperationException`. I still need to check that `SpanDirectory` exposes `logsCheckpointFile` and that it resolves to the same path `compressedLogsFile` did. A test should confirm that compression writes to the file the sync job later reads.